This screen's code does not compile against the libraries the app actually uses. It refers to types and helpers that do not exist in the build, such as a byte source with a `readIntLittleEndian` call, a `firstVisibleIndex()` on a scroll state, a lowercase empty marker, a `setBodyType` setter and a separate text-check helper. It also passes theme colours where raw long values are expected. The screen should build and behave as before using the real Compose, navigation, coroutines, Ktor and Okio APIs, so the vocabulary detail, share dialog, quiz submission and timestamp parsing keep working.

Right now the file imports a set of small local packages: `bytes.ByteSource`, `concurrency.Scope`, `navigation.Navigator`, `requests.RequestBuilder`, `outgoing.OutgoingBody`, `urls.UrlBuilder`, `material.SnackbarState`, `composition.Markers`, `textutil.TextChecks` and others. The bodies are written against their members: `source.readIntLittleEndian()`, `scrollState.firstVisibleIndex()`, `Markers.empty`, `builder.setBodyType(null)` and `TextChecks.isBlank(...)`. These names don't resolve in the build, so the real types have to come in and each call has to match the real API.

The least disruptive fix is to import the library types under the aliases the code already uses. Okio's `BufferedSource` becomes `ByteSource` and `RealByteSource`. Compose's `Composer.Companion` becomes `Markers`, kotlinx `CoroutineScope` becomes `Scope`, `NavController` becomes `Navigator` and `NavHostController` becomes `RouteController`. The Ktor types `OutgoingContent`, `HttpRequestBuilder` and `URLBuilder` map to `OutgoingBody`, `RequestBuilder` and `UrlBuilder`, and `SnackbarHostState` maps to `SnackbarState`. The app's own `VocabularyDetailState`, `AllowanceQuizSubmitDto` and `StringResources` take the `DetailState`, `SubmitBody` and `Strings` names. Aliasing keeps every casting and call site unchanged, such as `third as Scope` and `fourth as SnackbarState`. Renaming through the whole body would be noisier and riskier. A few imports only move package: `layouts.BoxPolicies`, `modifiers.BaseModifier`, `app.ui.material.Texts`. `TextAlignment` comes from `j3.m_2`, a name whose meaning is unclear. I'll keep it because the call `TextAlignment(3)` has to construct the same thing.

Then the member calls have to follow. Okio spells it `readIntLe()`. It still returns an Int, and multiplying by `1000L` keeps the Long widening the comment describes for the modified, access and created times. The Compose sentinel is `Markers.Empty`, so both the check and its comment change. A `String` has `isBlank()` on its own, so the `TextChecks` import goes away. On Ktor's builder, `bodyType` is a property, and it is probably marked internal along with `body`. That is why I opt in to `io.ktor.util.InternalAPI` at file level and don't scatter annotations across the request lambda.

The colour arguments need care. `Palette.surface`, `titleText`, `bodyText` and `accent` are probably Compose `Color` values. The background modifier and `Texts.text` take a raw Long, so I pass `.value.toLong()`. That reinterprets the packed ULong bits without changing them, so an alpha or colour-space high bit should survive the conversion. The scaffold content built with `ComposableLambdas.create` must be cast to `Function3<PaddingValues, Composer, Int, Any?>`, because the call expects that shape and `create` returns a less specific type.

One edge case needs checking. `androidx.compose.foundation.ScrollState` has no `firstVisibleIndex()`. Its `value` is a scroll offset in pixels, not an item index. Passing it to `TimestampViews.timeline` compiles, but I need to look at what that parameter means. If it expects an index, the state here should probably be a lazy list state and not a plain `ScrollState`. The `r_2(14, scope, scrollState)` callback should be checked the same way.

Other files probably need matching edits wherever the old local packages were defined or consumed, and those packages may be deletable afterwards. For tests, I'd pin down three things. The extended-timestamp parsing should read little-endian ints and scale them to a Long without overflow, for example 1000 becoming 1000000. The quiz request should leave `bodyType` null when handed `OutgoingContent`, and set it from `typeOf<SubmitBody>()` otherwise. A blank token should render the 4-wide spacer and not a chip. A compile check of the whole module is the first gate.